The product detail page fails when quick delivery is turned on (getIsShowQuickDelivery() == 1) but the product has no quick delivery title. The page should still open and show an empty title instead of breaking. Short titles should display uncolored.

Today the quick delivery branch takes getQuickDeliveryTitle() as it is, builds a SpannableStringBuilder from it and calls title.length() to get the end of the "#FF5252" color span that starts at index 5. When the title is null, this fails while the entry is being bound. So the problem is missing data and not the layout. The simplest fix is to treat a null title as an empty string before anything uses it. Then both the builder and the length work on the same non-null value. I could instead hide quickDeliveryEntryRl when the title is null, but whether the entry shows is already decided by getIsShowQuickDelivery(). I don't want a missing title to change that decision.

The existing comment also warns that titles shorter than 5 characters make the span range invalid. I am not changing SpanUtils, so I still need to confirm that setForegroundColor clamps the start to the text length or skips a bad range. With an empty title that means start 5 and end 0. If it does, I will rewrite the comment to match. Tests should check three cases: a null title gives empty text and no crash, a 3-character title shows uncolored, and a longer title is colored from index 5 to the end.